When the option popup opens, the marked entry (or the first entry if none is marked) does not reliably receive focus. Keyboard or D-pad users may have to move focus into the list by hand. The popup should reliably focus that entry as soon as it appears.

Right now the LaunchedEffect that calls first.requestFocus() sits at the outer level of OptionPopup, outside the block that builds the list. It fires on the first composition and calls requestFocus immediately. The comment says this is meant to happen "once the list is laid out," but nothing waits for that. The popup content probably has not attached its focus target yet, so the request either throws, which runCatching swallows, or does nothing. Focus does not reliably land on the entry.

I'll move the effect inside the popup's content block so it shares that composition. Before requesting focus, it will wait one frame with withFrameNanos, which lets the list compose and lay out first. A fixed delay would be the alternative, but it is timing-dependent, so I'm not using it. I'll keep runCatching and the options.isNotEmpty() guard because an empty list has no entry to focus. A test should open the popup and assert that the marked item, or the first item when none is marked, holds focus after idle.